In the multi-file parsing loop of LedgerXmlHandler, the shared LedgerSink lives in a variable called `pp`. The name tells the reader nothing about its role. It should get a descriptive name so the loop is easier to follow and maintain. Behaviour must not change.

The method builds a SAX parser and creates one LedgerSink. It installs that sink as the XMLReader's content handler. Then, for each file, it creates a fresh LedgerXmlHandler wired to the sink, sets it as the sink's root, parses the file inside a try/finally that closes the stream, and calls finish on the sink. The variable holding the sink is named `pp`. That name is unclear, and next to `ch` it makes the relationship between root handler and sink hard to see at a glance.

I am renaming the local to `sink` in every place it is used: the construction, setContentHandler, the LedgerXmlHandler constructor argument, setRoot and finish. I considered renaming `ch` as well, but I am leaving it alone to keep the edit minimal, and its meaning is clear enough. Nothing outside this method refers to the local variable, so no other code needs to change. No new test is needed. The existing parsing tests should pass unchanged, which confirms there is no behaviour change.